The search test in SearchTest that opens the JD link waits a fixed 2.5 seconds after the router request before checking which activity started. This slows every run and can still be flaky on slow machines. The test should wait until the web view activity actually launches.

Right now, after clicking search on the second tab, the test idles until `server.served("/routerjson") > 0`. It then idles until a fixed 2500 ms deadline has passed, and only then asks `AppRunner.started` for the `X5WebViewActivity` intent. The sleep is a guess at how long the app needs between getting the router response and launching the activity. When the guess is too short the test fails spuriously. When it is longer than needed, it just burns time. The real condition is "the activity has been started", so the test should wait on that.

I'll replace the router-served wait, the sleep and the `started` call with a single `AppRunner.waitForStart(safe, X5WebViewActivity.class)`. It should block until the start happens and return the intent, probably with a timeout. I still need to check that this helper exists with that shape, or add it to `AppRunner`. The URL regex assertion and the exit-mode cleanup stay the same.